The ViewPager2 setup helpers (one overload for an activity host, one for a fragment host) and the soft-keyboard hiding helper sit in this extension file next to the MagicIndicator binding code. These general helpers should have a single home, not be defined here as well. This file should keep only the indicator bindings. The coupon screens and the member-centre screen must still build their pagers the same way, with the same fragment manager and lifecycle per host, and anything that hides the keyboard must keep working.

Today this file defines ViewPager2.init twice. The FragmentActivity overload builds a FragmentStateAdapter from the activity. The Fragment overload builds it from the host fragment, so nested pagers use the child fragment manager. Both read fragments.size on every getItemCount call, so the caller's list and the pager are coupled. hideSoftKeyboard does nothing for a null activity or when no view has focus, and otherwise hides with HIDE_NOT_ALWAYS. I am deleting all three here and leaving the indicator code alone. I still need to confirm that every caller resolves init and hideSoftKeyboard to their remaining definitions and does not just lose them.

The call sites change with this. CouponFragment, MyCouponActivity and CardInfoActivity now pass a fresh ArrayList<Fragment> built from their list, not the list itself. That matches an init that takes exactly an ArrayList of Fragment. It also means the pager holds a snapshot, so it no longer tracks later edits to the caller's list. In every case shown the list is filled before init runs, and CardInfoActivity returns early on an empty list, so the snapshot has the same pages. In the two coupon screens offscreenPageLimit still reads the original list's size, and that size is equal.

CardInfoActivity also moves to property-style TempData access, to the positive dialog parameter, and to calling store.isOpen(). Those follow the same clean-up in other files and need a compile check. A test should confirm that both coupon screens show three pages with the right types. CouponFragment's pager should stay attached to the fragment's own lifecycle, not the activity's. Hiding the keyboard should still do nothing when no view has focus.